The event-like listeners in the non-circles feed use an interface name and method names that don't match what the feed container declares and invokes. This happens in the discover and liked screens. Each listener should implement the container's event listener contract so that like toggles actually reach the fragment and compile cleanly.

Right now EventLikeListener declares that it implements NclFeedContainer.EventListener2 and overrides onEventLiked. Its sibling EventItemSelectListener uses the same interface name but overrides onItemSelected, and AdapterCallbackB calls onLikeChanged on the owner's eventListener. That is three different method names for a single callback. The adapter callbacks also reference NCLFeedContainer while the listeners reference NclFeedContainer. Because of these mismatches the listener contract can't line up. Most likely the code doesn't even compile, and in any case a like on an event can't be routed to the fragment.

I'll settle on one interface, NclFeedContainer.EventListener, with one method, onEventAction(item, liked). I'll rename the overrides in both listeners and the call site in AdapterCallbackB to match, and point both adapter callbacks at NclFeedContainer. Adding adapter shims for the old names would only spread the inconsistency further. The body of EventLikeListener stays the same: it sends tracking first and then has the view model toggle the like, with both steps using the same liked value. A test should confirm that a toggle from the adapter calls onEventAction exactly once with the same model and boolean.